The refresh token and the terms-agreement status in UserPrefs can be stale. If another part of the app updates stored preferences, these values still reflect whatever the object held in memory. Both should reflect the persisted values every time, so token refresh and agreement checks stay correct.

Right now getRefreshToken returns the refreshToken field directly, and the field's doc comment says outright that it does not read storage. isAgreementComplete compares the agreementMask field to 7. Both rely on in-memory copies. If preferences are written somewhere else, or this instance was made before the values were saved, callers get old data. That probably means a stale refresh token gets sent, or the agreement check reports the wrong state.

The fix is to re-read from storage at access time. getRefreshToken will load PrefHelper.getString(context, "refreshToken"), assign it back to the field, and return it, so the cache stays in sync. isAgreementComplete will go through getAgreementMask() rather than the raw field. I still need to check that getAgreementMask itself reads storage, and that "refreshToken" is the exact key the setter writes.

I'm not adding a reload method that callers must remember to invoke, because that would leave the same kind of bug in place. The field comment also has to be updated to match the new behaviour.

A test should write a new token and mask value straight to storage, then confirm that an existing UserPrefs instance returns them.